Robolectric tests that launch an activity through the shared test support helper do not get a working player service. Only tests that bind PlayerService themselves in a @Before get one, as NotificationWorkerTest and VideoDetailFragmentTest do, each with its own copy of the same binding code. Every launched activity should find a real PlayerService behind its bind call, as it would on a device. Tests that need the service controller should still be able to get it. Without this, tests that forget the setup silently run without a bound player.

Right now NotificationWorkerTest and VideoDetailFragmentTest each build a PlayerService with Robolectric.buildService(...).create(). They register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for PlayerService. Other tests that go through the support class's launch(...) get no such registration, so bindService from PlayerHolder probably has nothing to connect to. The code is duplicated, and the coverage depends on each test remembering to set it up.

I'll move that binding into one static helper on the support class that returns the ServiceController. VideoDetailFragmentTest keeps it in its service field, and NotificationWorkerTest just calls it. launch(...) should also bind automatically. The tricky part is not binding twice. A test that binds explicitly in @Before and then launches should not get a second service registered over the first. Robolectric also builds a fresh Application per test, so a plain boolean flag would wrongly carry over between tests. So I'll remember which Application the binding was made for. Launch binds only when that stored application is not RuntimeEnvironment.getApplication(). That is a per-test check without needing any reset in @After.

After the move, the two test classes drop their now-unused imports (ComponentName, Robolectric, and where applicable PlayerService and ServiceController). The existing notification and video-detail tests should keep passing unchanged. That shows the explicit bind followed by launch still uses a single service. A test that launches MainActivity without any manual setup should find PlayerHolder connected to a real PlayerService.